The reify methods on production Prodleton classes do not agree on parameter names. One uses names with a triple-underscore prefix such as ___childASTs and ___annotationNames. Others use annoNames/annoASTs, annNames/annASTs, or a single leading underscore. These methods all fill the same role with the same meaning, so the mismatch makes them harder to read, grep and compare. I want every reify signature to use one set of names for its parameters: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Behaviour, checks and error messages must not change.

In PemptyProductionStmt's Prodleton, reify takes ___childASTs, ___annotationNames and ___annotationASTs. The body uses them in four places. The first is the assert that the name and AST arrays have equal length. The second is the check that childASTs has length 0, which throws a SilverError reporting the count it got. The third is the comparison of annotationNames with an empty expected array using Arrays.equals. The last is the error text built with common.Util.namesToString. The underscored prefix carries no meaning that I can find, and it differs from the plain childASTs already used in sibling productions.

I am simply renaming these parameters to childASTs, annotationNames and annotationASTs, and keeping the types and final modifiers as they are. The same rename applies to the other reify methods that use annoNames, annNames or _-prefixed names. Some local names such as expectedAnnoNames and expectedAnnNames also differ between files. I leave them alone here, because the task is the parameter interface. I could add a shared helper for the check sequence, but that would be a real restructuring, and this job is only about consistent names. Because Java matches parameters by position, no caller changes. Each body has to be updated in every place that reads a parameter. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should check that no field named annotationNames or childASTs exists in these classes to shadow the new names. Comments that mention the old names, such as the one about a non-empty annoNames, should be updated too.

A test should confirm that behaviour is unchanged. Reifying emptyProductionStmt with one child should still throw "expected 0 child(ren), but got 1." Supplying any annotation name should still throw the annotation mismatch message. A wrong result type should still produce the "reify is constructing ..." error.